Analytics event names are built from `EventAction` through inconsistently named calls. Most call sites use `eventName(...)`, and at least one uses `getEventName(category = ...)`. Call sites should use one clearly named conversion, `toEventName`, so the analytics API reads the same everywhere. The tracked event strings and their properties must not change.

In this view model, three handlers build their analytics event name by calling `eventName(...)` on an `EventAction` constant: edit subscription, the cancellation confirmation page view, and cancel subscription. Each result goes straight into `analytics.track`. Other view models use the same call, and the chat room uses a differently named `getEventName`. That naming drift is the problem. `eventName` reads like a property rather than a conversion, and having two spellings invites more. I'm standardizing on `toEventName`, which matches Kotlin's `toX` convention for conversions. I'm not adding another alias, because that would keep the inconsistency alive.

Here the work is only renaming the three calls. The category strings, the null versus `buildPurchaseJson` properties, the early return when `purchaseTicket` is null, and the emitted effects all stay as they are. Every other caller has to move in the same step, and the `EventAction` declaration needs a look, so the build has no leftover references. A test should confirm that `toEventName` produces exactly the strings the old calls did for the same action and category.